File-type detection is scattered across several classes that all share the name FileTypeManager. They sit in different packages and use different method names. Callers cannot tell which one to use, and attachments may be classified inconsistently. The app needs one shared way to turn a filename into a file type, and every caller should use it.

In this chat message processing, non-image attachments become ChatItem.Message.Attachment.File, and the fileType comes from FileTypeManager.getFileType(file.name), imported from filetype. Elsewhere there are classes with the same name under app.common, app.files, app.document, filemanager, filetypes and others. Some expose fromFileName instead. A util one even served as a stringResource wrapper. I'm folding them into a single files.FileTypeManager with a companion fromFilename. It takes the text after the last dot, lowercases it, matches it against FileType.entries by extension, and falls back to FileType.UNKNOWN. A name with no dot is treated as the extension itself.

Here I only swap the import and call the static fromFilename. I keep an instance getFileType that delegates to it, so callers that inject an instance still compile. The stringResource-only callers should switch to Compose's stringResource. A test should pin down uppercase extensions, dotless names, multi-dot names and unknown extensions.